The sound effect panel and its seek bar listener decide per-row behaviour by comparing row positions against bare numbers such as 0, 1, 2, 4 and 5, while a few places already use named row indexes like the monitor and denoise ones. Readers have to work out that 5 means reverberation or 2 means the volume row, and a reordering of rows would silently break these checks. Every row check in both classes should refer to the row by name, with behaviour left exactly as it is today.

Today the panel mixes two styles. Some checks already go through named indexes: the monitor row is hidden with `i == INDEX_MONITOR` when monitoring is unsupported, and a comment points at `paramKeys[INDEX_DENOISE]`. Most other decisions compare against literals. Position 2 gets the `VolumeSeekBarListener` and has its volume receiver unregistered on rebind. Position 5 gets a bar max of 3 and the reverberation level mapping to `setReverb`. Position 4 calls `setMonitor`. Position 0 is hidden when effects are disabled and is excluded from the hint in `selectItem`. `SceneSeekListener` repeats the same literals for positions 1, 3, 4 and 5.

The trouble is not wrong behaviour but that the meaning of each number lives only in comments, like "音量大小" next to the position 2 check or "混响" next to position 5. The same row is identified by name in one line and by a literal a few lines later. If someone adds or reorders a row, they have to hunt down every literal in two classes, and any they miss keeps pointing at the old position without a compiler error.

I want to replace every row-position literal in these checks with a named constant on `SoundEffectPanel`: `INDEX_VOICE_CHANGER` for 0, `INDEX_MIX` for 1, `INDEX_MUSIC` for the volume row at 2, `INDEX_DENOISE` for 3, `INDEX_MONITOR` for 4 and `INDEX_REVERBERATION` for 5. `INDEX_MONITOR` and `INDEX_DENOISE` are already in use, so I have to check that each of the others exists with exactly these values, or add it, and that all of them are visible to `SceneSeekListener`, which will refer to them as `SoundEffectPanel.INDEX_*`. I considered putting a second set of constants in the listener, but that would reintroduce the duplication I am trying to remove. An enum would also be heavier than needed, because the positions double as view child indexes and as indexes into `paramKeys` and `titleResIds`, so plain ints fit the existing arithmetic such as `paramValues[index - 1]`.

Edge cases are mostly about keeping things exactly equivalent. The switch in the bind code uses `case INDEX_REVERBERATION:`, so that constant must be a compile-time `static final int`, or the switch will not compile. The `-1` sentinel in `selectItem` means "no selection", not a row, so it stays a literal. The values inside the reverberation mapping (0, 30, 60, 100) and the level thresholds are device or progress values, not positions, and stay as they are. `SoundEffectPanel.lastIndex` is compared alongside `INDEX_MIX` in the listener, and it is unrelated to this rename. The max-before-progress ordering in the click handler has to stay intact, because the denoise value would otherwise be clamped after the reverberation row was open.

Beyond the two classes, I should search the project for any other place that compares against these positions with literals, such as layouts or helpers that build the same rows, and convert those too, or at least note them. Existing comments that mention "position 4" or "pos 1" still read correctly, since the values do not change.

A test should pin down that behaviour is unchanged. It should assert that the constants hold the values 0 through 5 in the order above, and drive each row. Tapping reverberation should set the bar max to 3 and others to 100. The volume row should get the volume listener. Monitor changes should reach `setMonitor` with the raw progress. With effects disabled, the voice changer row should be hidden. Selecting the voice changer row should hide the hint view rather than the menu.